Several screens, this one among them, handle a result that is neither Success nor Error by throwing Kotlin's NoWhenBranchMatchedException inline. The same throw is repeated across many activities. I want that "can't happen" case to go through one shared place, so it reads the same everywhere and can be adjusted once later. The exception callers see must not change.

In this activity, four result callbacks handle a DataResult the same way. A Success is dispatched, an Error passes its LoadException to onError, and any other value hits an else branch that throws a new NoWhenBranchMatchedException. Other activities use the same pattern. I'll route each of these four branches through the shared helper's fail method, which throws that same exception. That way the observable behaviour, including the exception type, stays identical. The helper offers several equivalent entry points. I'll use fail here to match most of the other screens.

The helper returns void, so javac can't tell that the branch never completes. Without something after the call, control would appear to fall through to return Unit.INSTANCE. I'll add return null right after the call to mark the branch as terminal, even though it never runs. I considered having the helper return an exception for callers to throw, but I'm keeping the plain static call so it matches the other files. The NoWhenBranchMatchedException import stays for now. Whether anything else in this file still needs it requires a look. A test should check two things: a result that is neither Success nor Error still raises NoWhenBranchMatchedException, and Success and Error still yield Unit.INSTANCE with the same side effects.